The melee setting edit text sets its text colour through unclear single-letter `ContextCompat` calls that probably do not resolve against the support library we build with. Selecting and deselecting the field should colour the text correctly through the library's documented API, and the module should build.

Today `updateSelectedStatus` in `MeleeSettingEditText` colours `mMeleeSettingEt` with `ContextCompat.c(getContext(), ...)`. It uses the selected colour resource when `mSelected` is true and `android.R.color.black` when it is false. The name `c` is unclear and probably only matches one particular library build. The intent is plainly to resolve a colour resource, so I will call `ContextCompat.getColor`. It keeps the same arguments and returns a colour int for `setTextColor`. I am not switching to `getResources().getColor`, because that form is deprecated and does not take a theme into account. The background, visibility and input-method logic stays as it is.

The same pattern appears in `MeleeSettingTextView` and several other classes. There `b` becomes `checkSelfPermission`, `a` becomes `getDrawable` or `findFragmentById`, and the `NotificationCompat.Builder` chains get their real setter names, so all of them need the same fix. A check should confirm that the project compiles and that toggling selection still shows the selected colour and then black.